Patch query and report requests carry no description of the device (OS version, manufacturer, brand, model), so the server cannot tell what kind of device is asking. Their identifier fields should also follow the request model's current naming for the app and client.

Today buildRequest fills the request with idSecret and with encodedUtdid as utdid. It sets up device info lazily through initDeviceInfo, retrying when URL encoding left encodedUtdid null. It then copies deviceId, appVersion and the given patch version. The request model now names these fields appId and clientId and has a field for system info. So I set appId from idSecret and clientId from encodedUtdid, and keep the lazy retry as it is. I fill info from ResultHelper.getSystemInfo, which joins the Build values into comma-separated key=value pairs ending in os=android. Those values are fixed for the life of the process, so building the string on each request is cheap. Caching it inside initDeviceInfo would tie it to that method's retry logic for no gain.

One edge case: encodedUtdid is URL-encoded, but the system string is not. Its commas, equals signs and any spaces in the model name depend on how the HTTP layer serializes the request, which still needs a look. Callers such as PatchReporter now reach buildRequest through SophixManager.getInstance().getEngine(). A test should check three things. First, appId equals idSecret. Second, clientId equals the encoded utdid, and stays null when encoding fails and is retried on the next call. Third, info matches the documented format, and patchVersion passes through unchanged.